When an export XML file cannot be written, for example because a folder already occupies its path, the export quietly carries on and the table still reports "OK". The failure gets logged and nothing else. A table whose file could not be written should be marked "Erro" so that users are not handed an incomplete export as if it succeeded.

Today `criptografarArquivos` catches the IOException, logs "Erro ao abrir arquivo …" and returns null. Callers such as `exportarXMLView` never learn that the write failed, so the table's situation ends up "OK" anyway. The fix is to declare `throws IOException`, rethrow after logging, and let the exception travel up through `exportarXMLView`. Returning null and null-checking every caller would spread the check around. The exception route lets the existing per-table handling in `processar` catch it and set the situation to "Erro", though I still need to confirm `processar` does exactly that for each table rather than aborting the whole run.

While I'm in there I'm switching both streams to try-with-resources so they close on failure. I'm also replacing the OS-name separator guess with `file.separator`. The test will create a directory at `PlanoContas1.xml` so that `FileWriter` fails on it. It should then assert that only PlanoContas is "Erro" and every other table is still "OK", which proves the failure stays confined to that one table.